If Android kills the process while the sensor detail screen is showing and later restores it on that screen, the screen has no sensor manager and no sensor list. It then fails to show the chosen sensor. The screen should come back showing the same sensor and listening to it, even when the app was never opened from the main list.

SensorActivity reads SENSORINDEX from the intent, defaulting to 0. It then resolves the sensor through the AndrosensApp application object, which holds the SensorManager and the sensor list. MainActivity probably fills these when it starts. When the system recreates the process straight into SensorActivity, MainActivity never runs, so the manager is null and the list is empty. The lookup then finds nothing. The existing comment says getSensor returns null in that case.

I'll have SensorActivity fill the application itself when getSensorManager() is null. It fetches the SENSOR_SERVICE and stores getSensorList(Sensor.TYPE_ALL), which needs a Context import. I check for the null manager instead of an empty list, so a list MainActivity already filled is left alone. Starting MainActivity first would be a heavier detour. A test should clear the app's manager and list, build SensorActivity with SENSORINDEX 1, and check that the name shown is "Light" and that the device has a listener registered for it.